This order-tab screen is hard to read because many names say nothing about what they hold. The field shared between the grid-position calls and the delayed row reselect is called `tmpgridposition`. Locals are called `some`, `testValue` and `dllPOSGetResponse`. A caught exception is named `affectionException`. A few one-use temporaries and a copied exception reference add noise. Please tidy the names and remove the needless temporaries so the code explains itself. Nothing the user sees should change: buyer label parsing, barcode option handling, row reselection after reload and the session-error redirect must behave exactly as they do now.

The biggest naming problem is the `tmpgridposition` field. Its comment says it is the last grid position sent by callSetGridPosition. The loop there writes each entry of `orderIndices` into it, passes it to `setGridPosition` and logs it. The delayed reselect in fetchTableOrders then reads it and calls `setSelectedOrderIndex(tmpgridposition-1)`, so after a reload the last handled row is selected again. Calling it "tmp" hides that cross-method role. I am renaming it `lastGridPosition`, which matches the existing Javadoc. Every read and write changes with it: the assignment, the `setGridPosition` argument, the "Called set grid position" log, the four per-method log lines in the switch, and the reselect expression. The `-1` offset stays exactly as it is.

The field has no access modifier, so it is package-private. Before renaming I need to check that nothing else in the package reads or writes `tmpgridposition`. If something does, it has to be renamed in the same step, or the build breaks.

The other renames are local and carry no risk. In loadBuyer, `dllPOSGetResponse` becomes `buyerResponse` and the split result `some` becomes `fields`. The parsing itself stays the same: it splits on `Pattern.quote("|")` and uses the second field only when there are exactly two. So "42|Kupec" still gives "Kupec", and "a|b|c" and "42|" still end as "not set", as the comments describe. The parameter `mSelectedIndex` in setSelectedOrderIndex becomes `rowIndex`. The "m" prefix suggests a member field, which misleads on a parameter. For the same reason the local `mSectionsPagerAdapter` in buildGUI becomes `sectionsPagerAdapter`. That includes its use in `setCurrentItem(...getCount())`, which still relies on ViewPager clamping the value to the last page. In useBarcodeFunctionality, `testValue` becomes `barcodeOption`, and the check is still "anything other than LIST". The empty catch in the parse path gets `parseException` in place of the unclear `affectionException`.

I am also removing some temporaries that are used only once. In the order fetch, `ordersForSelectedTable` is assigned straight from `dataResponse.getData()`. The table getter returns the cast child directly instead of storing it in `tableData` first. The same objects are involved, so behaviour does not change. A plain variable could shadow a field, but these two return or assign immediately, so that is not a concern.

The `finalEx` copy in the ServerErrorException handler needs the most care. It exists so the anonymous Runnable can capture the exception. A catch parameter that is never reassigned counts as effectively final, and anonymous inner classes can capture effectively final variables from Java 8 on. `ex` is not reassigned, so I can use it directly in the log line and in the `AAUTHENTICATION_EXTRA_ON_ERROR` extra. This depends on the module's source level being 8 or higher. I believe it is, but I will check the build configuration before relying on it. If it is not, the copy has to stay.

No behaviour should change, so the goal of testing is to confirm that nothing moved. Useful checks are: buyer label parsing for "42|Kupec", "a|b|c", "42|" and input with no "|"; useBarcodeFunctionality returning false for "LIST" and true for any other stored value; and, after a batch grid operation and reload, the selected row being the last processed position minus one. A clean compile is the main check for the rename and for the effectively final capture.